The Pangle content helper does not compile against its collaborators. The user-login callback sets `isDramaReady` and `isDramaInitializing` on the helper, but the helper has no such properties. Another part of the code needs the account loader, which the helper keeps private. `buildDrawWidget` also declares a callback type that does not match what `PageHost` provides. The module should build again, and drama initialization state should be updated correctly on login success and on login failure.

`PangleContentADHelper` keeps `accountLoader`, `dramaInitializing` and `dramaReady` as private vars. The separate internal class `PangleUserCallback` has to flip the two drama flags when `onSuccess` or `onError` fires, and it refers to them as `isDramaReady` and `isDramaInitializing`, names the helper does not define. I will make the two flags `internal` and point the callback at their real names. The other option is to add `is`-prefixed properties to the helper, but that would create a second set of names for the same state. Making them `internal` rather than public keeps them inside the module. `accountLoader` gets the same `internal` treatment, because something else in the module probably needs to reach it. I should check who that is.

`buildDrawWidget` currently takes `BiCallback<Fragment, PageHost.Controller, Unit>`. It should take `PageHost.Holder`, which is probably the type `drawLoader.loadDraw` now produces. Callers that pass a lambda typed on `Controller` need updating, and I still need to look at those. A test should check that success sets `dramaReady` to true and `dramaInitializing` to false. It should also check that an error leaves both flags false, so that a later `ensureDramaInit` can retry.